The simple edit distance between lists gives 1 whenever one list is empty, whatever the other list's length. An empty list against "abc" should cost three insertions, not one. The result should count one edit per item so that it agrees with the edit distance everywhere else.

Right now `listDistance` in `ListDistEditSimple` returns the raw number of edits, not a normalised value. It returns early in two cases. Two empty lists give 0, which is correct. If only one list is empty it returns a flat 1. That breaks the meaning of the method: turning an empty list into a list of n items takes n insertions, so the answer should be n. The fix is to return `s1.length + s2.length` in that branch. One of the two is zero, so this is simply the length of the non-empty list.

I'm keeping the early return rather than letting `editTableComputationDist` run on an empty side. The early returns deliberately skip rebuilding `editMtx`, and the comment says so, and I'm not sure the table code handles zero-length input. I'll update the doc comment. A test should pin "abc" against "" to exactly 3.0.